The string-answer request callback interface is called ResponseListener2. The name says nothing about what it delivers, and it reads like a throwaway version. It should have a name that says it hands back the server's reply as text, used the same way wherever the app implements it, so callers can tell which listener to pick.

ResponseListener2 in the volley package declares requestSuccess(String response) and requestError(String error). Its doc comment already says it is the server's answer as text, but the "2" suffix hides that. It is used in many places. Activities like FeedBack, ModifyPW, SetName, SetPhone and EditPersonInfo implement it. UnbindCardPresenter creates an anonymous instance when it calls getWithParamsAndTag, and RequestLayerTest keeps one as a recorder. I am renaming it to StringResponseListener and keeping the method signatures exactly as they are, so every implementation stays the same apart from the type name.

I am not adding an alias or a deprecated subtype for the old name. All the users are in this project, so a clean rename avoids two names for one thing. That means every import and every implements clause has to move together: the activities, this presenter, the test, and probably other files I still need to search for. Nothing changes at runtime. The existing test should still compile and record "ok " plus the response through the renamed type.